Fragments build their data bindings by calling each generated binding class's own static bind on the already-inflated view. We want every fragment to obtain its binding through the data binding library's shared entry point instead, so binding creation follows one consistent path across the app.

In `onViewCreated`, each fragment is constructed with its layout ID, so the view already exists. It then calls the generated static method, for example `FragmentAddMyPlaylistItemBinding.bind(view)`, and sets view models and lifecycle owners on the result. I plan to route all of these through `DataBindingUtil.bind<T>(view)`, which goes through the library's mapper. That way every fragment binds the same way, rather than each one depending on a per-class static method. The generated method is the obvious option because the code already uses it, but keeping it leaves one call style per binding class.

`DataBindingUtil.bind` returns a nullable type. A view that is not the root of a data-binding layout throws rather than returning null, but I still assert with `!!`. A wrong layout then fails immediately in `onViewCreated` rather than later. Each of these fragments needs the `androidx.databinding.DataBindingUtil` import. The same conversion has to be applied to the other fragments that still call the static `bind`. A test should check that each fragment's view inflates and binds without a null, and that bound LiveData in included toolbars still updates under `viewLifecycleOwner`.